On the procedural exam screen, selecting the "技能测评" tab does not switch to the skill-assessment view because the label check uses the wrong wording. Also, the results table crashes when a student has no score entries. Both should work: the tab should switch, and a student without scores should show "-".

The tab listener compares the selected tab text against literal labels and calls changeType(0/1/2). The third branch checks for "技能评测", with the last two characters swapped relative to "技能测评", the wording the tab probably displays. So that branch never matches and changeType(2) is never called. I'll fix the string to "技能测评". I still need to confirm that the tab titles elsewhere really use that exact text, because a literal comparison breaks on any mismatch.

When building tableData, each student row takes score.get(0) from getScores(). The existing comment admits every student is assumed to have at least one score, so an empty list throws. I'll short-circuit with score.isEmpty() before the -1 check so that case shows "-", the same placeholder as a -1 score. A null list would still fail, so it's probably worth checking whether getScores() can return null. A test should cover the skill tab switching, and a student with an empty score list producing a "-" row without a crash.